The DumiStore interface's method names describe nothing they actually do. updateDumi sends a join-group request by QR code, deleteDumi writes a system chat and session, and getDumiChat parses and stores a reply. Callers are misled. The methods should be named for what they actually do.

Today DumiStore has updateDumi(roomId, text, id), getDumiChat(chat) and deleteDumi(index). The implementation in GroupJoinFacade shows what they really do. updateDumi returns -1 on an empty string or a negative groupId, and otherwise builds a JoinGroup with the string as its QR code and the user's alias as remarks. deleteDumi deletes nothing: it creates a DBSession and chat for the group with one timestamp, then broadcasts if both writes return positive ids. getDumiChat parses a JSON result into a DumiChat, and its doc comment suggests it persists it. The parameter names roomId, id and index are just as misleading.

I'll rename the methods to joinGroupByQRCode(groupId, qrCode, requestId), saveDumiChat(result) and saveJoinGroupChat(groupId). I'll also rewrite the interface doc so it says what the interface really covers. Behaviour stays the same. GroupJoinFacade's overrides, including the renamed dumi parameter and its doc comment, and the three call sites in DecoderPresenter must change together. Any other implementers or mocks probably need a look too. Tests should still show that an empty qrCode or a negative groupId returns -1, and that the chat is saved only on success.